The grocery checkout tests only cover orders paid in cash. Nothing checks what happens when the customer picks the online option and the only gateway configured is a web-page gateway, such as WiPay. We need a test that pins this flow down. The order must not exist on the backend while the customer is still on the payment page. Once the provider confirms the payment and the page returns, the order must be placed. This matters because a regression could place unpaid orders, or fail to place paid ones, and nobody would notice.

The grocery test class has a cash test. It opens the cart, picks a delivery date and time, scrolls down until the payment rows appear, chooses one and taps place_order. It then waits for a food_orders row with segment_id "4". Nothing exercises the online path, which routes through a payment gateway before the order is created. The food tests are getting the same kind of case, and this class should match them.

The test configures a single payment option with onlyPaymentOption. That option is WiPay, a WEB_VIEW gateway with empty params, so "online" is unambiguous. The helper is probably shared in AppTestBase, because the wallet top-up tests now use it too. I expect three txt_payment rows, the same count the food cart test now waits for, and I click the third row, index 2. After place_order the app should open PaymentGatewayWebView. At that point I assert that no grocery order exists yet. That check is the main thing the test protects: the order must not be placed before payment.

Next I have the fake backend call its "payment/mark-paid" control with an empty map, which stands in for the provider confirming the pending payment. Then WebPage.follow() lets the web view carry on to the redirect, as if the payer had finished on the page. Only then do I wait, with the same 10000 ms limit, for the segment 4 order to appear.

I could drive the web view by hand or stub the gateway activity. Reusing the backend's payment control and the WebPage helper keeps the test end to end, and it matches the food test. The imports this needs are assertNull, PaymentGatewayWebView, WebPage and java.util.HashMap. One thing is worth checking. Adding the gateway option seems to change the payment row count on the food cart, so the grocery cart probably shows the same three rows. I should confirm that before fixing the index at 2.